The global state holder AppGlobals uses field names that say nothing true about what the fields hold. apiClient is really the logged-in user's profile. dataStore is the group list. statusHolder is the download helper. primaryHandler and secondaryHandler are the image and audio file loaders. retryCount is the foreground/background flag that the heartbeat reads. userToken probably holds something else as well. Readers keep tripping over these names, and the Application class has to carry comments explaining what "retryCount 1" means. Rename these globals to describe their contents, and update every caller. Behaviour must not change.

In onCreate the Application class builds two RemoteFileLoader instances, one for "chat/image" and one for "chat/audio". It stores them in AppGlobals.primaryHandler and AppGlobals.secondaryHandler, and it stores a DownloadHelper in statusHolder. Its event handler sets AppGlobals.retryCount to 1 on event 201 (an activity in the foreground) and to 0 on event 202 (the app in the background). Event 2 shows the connecting screen only when retryCount equals 1. sendHeartbeat sets active to 1 when retryCount is 1 and to 0 otherwise. The logged-in user lives in AppGlobals.apiClient, a UserProfile: login checks, refreshSession, the uid for the push alias and the friendApply red point all go through it.

None of these names fits its content. retryCount counts no retries and is a foreground flag, which is why the comments have to translate it. apiClient is a UserProfile, not a client. "Primary" and "secondary" hide the fact that one loader handles images and the other audio. The fix is a plain rename to names taken from the types and roles: userProfile, groupList, downloadHelper, imageFileLoader, audioFileLoader and foregroundState. userToken becomes openGroupId. I still need to confirm what its callers store in it, but it probably holds the id of the group that is currently open.

I rename rather than wrap or add accessor methods because the globals are plain public static fields used directly across the codebase. Adding getters would only widen the change. I keep foregroundState an int with the same 0/1 values, so the heartbeat expression and the comparisons against 1 work exactly as before. Changing it to a boolean would be clearer, but it would touch semantics in every reader. The comments that mention retryCount get the new name so they stay accurate.

Every reference has to move with the rename. In this file that covers the assignments in onCreate, the foreground and background cases, the session refresh on connection loss, the push alias and com.b.a.b_2.a call at login, the red-points update and the heartbeat. Elsewhere it covers the FriendsFragment badge, ImageMessage and VoiceMessage (isSelf, the upload params and the loader calls), ConnectingRegisterCallback (the profile fields and saveGroupList), and MainActivity (the fresh flag and the unread counts). Other files probably reference userToken or dataStore too, and I need to search the whole project so nothing is left on an old name. The compiler catches any static field reference I miss. Anything reached through reflection or kept in strings would not be caught, so I should check for that.

One edge case is that the image loader must stay the one created for "chat/image" and the audio loader the one for "chat/audio". Swapping them during the rename would send uploads to the wrong path while still compiling. ImageMessage has to call imageFileLoader and VoiceMessage audioFileLoader. DownloadHelper is still created after preferences, as its comment requires, so initialization order stays the same.

A test would check that event 201 sets foregroundState to 1 and event 202 sets it to 0. It would check that the heartbeat's active value follows that flag. It would check that event 2 posts event 101 only while foregroundState is 1. Finally, it would check that image and voice messages each load through the loader for the matching remote path.